Popup placement calls in the chat panel, player popup and emoji popup pass gravity as bare integers (51, 17, 85). Nobody reading them can tell where a popup anchors. Make these calls readable and self-documenting without changing where any popup appears on screen.

In ChatPanel the channel popup opens with showPopupAt(popupWindow, 51, popupX, popupY). PlayerPopup passes 17 and EmojiPopup passes 85. These are Android gravity bitmasks. 51 is TOP (48) ORed with LEFT (3). 17 is CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). 85 is BOTTOM (80) ORed with RIGHT (5). So the behavior is correct, but the values are opaque. Anyone touching the offset math, such as EmojiPopup's screen-scaled offsets, has to decode them first.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT, Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT. These evaluate to the same ints, so positions stay identical. I'll keep LEFT/RIGHT rather than switching to START/END. Those are different constants and could mirror popups under RTL layouts, which would be a behavior change. A test should confirm each call site still passes 51, 17 and 85 respectively.